Repository interfaces such as NotificationChannelsRepository still extend the logout contract through the old `LogoutBehaviour$Async` import from the auth package. They should use the shared `LogoutBehaviour.Async` from the usecase repository package. That way one logout contract is used everywhere, and repositories keep clearing their user data on logout.

NotificationChannelsRepository currently imports `com.zendemex.auth.LogoutBehaviour$Async` and extends it directly. The interface's contract is simple: the list form of setChannels changes only local state, and the no-argument form pushes that state to the backend. Other repositories across the project are being moved to `com.zendemex.usecase.repository.LogoutBehaviour`. A Hilt module registers repositories into a set of `LogoutBehaviour.Async` so logout can clear them. If this interface keeps pointing at the old type, it splits away from that contract.

The change is small. I import the outer `LogoutBehaviour` and extend the nested `LogoutBehaviour.Async`, the same form the sibling Java interfaces use, instead of relying on the `$` name, which is unclear. The channel methods stay the same. Implementations of this interface probably need checking to confirm their logout method still matches the new type's signature. Any binding that adds this repository to the logout set should also be checked. A test should confirm that a NotificationChannelsRepository instance is accepted as `LogoutBehaviour.Async` and is cleared on logout.